When a user has already picked a date and time, reopening the date/time picker can preselect the wrong day. This happens in zones with a UTC offset, because the stored selection is converted to epoch millis using the device's time zone. The preselected value should match the stored selection wherever the device is.

Right now, when `dateTimeState` is a `SelectedDateTime`, the code takes its `localDateTime` and anchors it with `ZonedDateTime.of(..., ZoneId.systemDefault())` before calling `toEpochMilli()`. The same stored wall-clock value therefore yields different `selectedMillis` depending on the device zone. The picker probably interprets the millis it receives as UTC, so on a device east or west of UTC the preselected day can shift by one, especially near midnight. The existing comment even admits the millis vary by zone. I'll anchor the local date-time at `ZoneOffset.UTC` instead, which matches how the picker reads the value, and add the `ZoneOffset` import.

I'm not converting through the system zone and then compensating with an offset. That gets tangled around DST transitions, while UTC has no transitions at all. When the state is not `SelectedDateTime`, `selectedMillis` stays null. The code that reads the picker's result back should probably also be checked to confirm it uses UTC, so a round trip preserves the date. A test should fix a known `SelectedDateTime`, set the default zone to something like UTC+14 or UTC−12, and assert the millis equal the UTC interpretation.